The pendant adapter that builds the rocket, remain-task, game-lobby, turn-game and coin items no longer fits the project's binding and resource setup. The rocket and remain-task bindings are created through a factory that is being replaced, and every layout is looked up through a resource holder that is going away, so the adapter will not build alongside the rest of the migration. The adapter should inflate and bind the same five layouts as before, keep its rocket fallback for unknown view types, and hand the remain-task holder a real task item.

Today onCreateViewHolder switches on the view type and inflates one layout per type through `layout.<name>`. For the rocket and remain-task items it wraps the inflated view with `RocketItemBinding.bindView` and `RemainTaskPluginBinding.bindView`. The game lobby, turn game and coin items use a `from` factory on their bindings instead. Any unknown type falls back to the rocket layout, which matches the default in getItemViewType. In onBindViewHolder each holder gets its item through a soft cast, so a mismatched item would reach render as null.

The binding classes are moving to the standard generated shape. The abstract data-binding class for the mic wait row in the other module is part of the same effort. Under that shape the factory for the rocket and remain-task bindings is `bind`, and the layout ids come from `LayoutIds5`. I am changing both call sites of `RocketItemBinding` (the TYPE_ROCKET branch and the else fallback) and the `RemainTaskPluginBinding` call. Every `layout.` reference in the adapter moves to `LayoutIds5`. The three bindings that use `from` keep it, so I leave those calls alone and only swap their layout ids. I am not making a compatibility `bindView` alias. That would keep two ways to do the same thing alive across the project.

For the remain task I am tightening the cast to `as RemainTask`. Probably the holder's render now takes a non-null task, so a soft cast would no longer type-check. Even if it still did, rendering a task slot with null only hides a data bug. The catch is that a wrong item type at a TYPE_TASK position will now throw a ClassCastException instead of quietly showing an empty item. I think that is acceptable because getItemViewType picks the type from the item itself. The rocket and turn-game casts stay soft, since their render signatures still take nullable items.

Other callers of `bindView` on these bindings, and the remain-task holder's render signature, still need a look so the whole module builds. A test should inflate through onCreateViewHolder for each of the five view types plus an unknown one and check the holder class returned, with the unknown type giving a RocketViewHolder. It should also bind a RemainTask item at a task position and confirm the holder renders it.